The rent-stop screen crashes whenever the server sends back a body that is not valid JSON for what we expect, or an empty body. This can be an HTML error page, a truncated response, or a blank reply. It happens in the stop-rent flows, the battery dispatch call, and the lookup of the user's battery type. Each of these handlers parses the response on the UI thread and then uses the result without checking it. Instead of crashing, the app should tell the user the operation failed (or, for dispatch, that battery dispatch failed for that QR code) and stay usable.

In each callback, the code posts a runnable to the UI thread. That runnable calls fgson.fromJson(responseText, …) into a ServerAnswer, or into UserBatTypeData for the battery-type lookup, and then calls fres.getRes() straight away. This has two failure modes. Gson throws a JsonParseException subtype when the text is malformed. Gson also returns null for an empty body, and then getRes() throws a NullPointerException. Both happen inside the UI runnable, so the activity dies.

I'll wrap each parse in a try/catch for JsonParseException and map the failure to null. A single null check right after the parse then covers both the malformed case and the empty case. When the result is null, I show feedback and return early, so the existing getRes()==1 branches stay as they are. I'm not adding a shared parsing helper. The four sites parse different types and want different failure feedback, so inline handling keeps the change local and easy to read. I'm also not catching a broad Exception, because that could hide real bugs in the success paths.

The feedback should match each flow. The two stop-rent handlers show the toast "操作失败", which pairs with their existing "操作成功". The dispatch handler uses showNormalDialog("电池调度失败", …) with the dispatchqr, mirroring its success dialog. The user battery-type lookup shows "获取用户电池类型失败". JsonParseException probably needs an import from com.google.gson, so I'll check the imports. One handler also parses the same responseText a second time as BatcordSearchData inside its success branch. By that point the ServerAnswer parse has already succeeded, so it's less exposed, but it isn't guarded here and deserves a look later. A parse that succeeds but leaves getData() null in the battery-type path is also outside what this handles.

Tests should cover these cases for each handler: an empty string, a non-JSON body such as an HTML page, and truncated JSON. Each one should produce the failure toast or dialog and no crash. Valid responses with res of 1, and with other values, should behave exactly as before.